Event kinds in the activity event bus are bare numbers such as KIND_48, KIND_17 or KIND_49. Nobody reading the JPush receiver, the wait services or the order and pay screens can tell what a given event means without hunting for where it is posted. The kinds should carry names that say what happened, like a push message or an accepted task, so the event flow is readable and safer to maintain.

In the JPush receiver, every custom message is forwarded as a KIND_48 event. Push type 6 is posted with no extra. Push type 0 with server type 1 (add-price) is posted with extra 1. Push type 2 with server type 5 (refusal) is posted with extra 2. Every other combination goes through postSticky. The comment above this block also says these go "through c()" and "through d()". Those names are unclear, and they seem to mean plain post versus sticky post, so I'll reword the comment to say exactly that. The numeric kind itself says nothing about meaning. The same problem shows up with KIND_17/18/19 for task accepted, started and finished, KIND_32 for a location fix, and KIND_49 for the WeChat auth code.

I'll rename the constants in place and not switch to an enum. An enum would change the constructors and every getType comparison across the project for no behavioural gain. I'll probably keep the underlying int values unchanged, in case anything still compares raw numbers; that needs a look. Every poster and handler must move together: the receiver, the pay activities, the order screens, the wait services, LocationHelper and WXEntryActivity. A stale reference would not compile, which helps. A test should pin down that the branch selection, the extras 1 and 2, and sticky versus plain posting all stay the same. It should also check that handlers still react to each kind and still remove sticky events.